When a notice has an attachment, tapping the download button saves the file but does not open it. Only a second tap opens the file, and that tap starts another download at the same time. Users expect every tap to download the attachment and then open it in a viewer. Separately, opening a notice that the server no longer has should leave the detail screen empty. It should not try to show a record that isn't there. Both cases need tests.

Right now the download button in Notice_Item starts the download with a callback. Then, right away, it builds the path under TJCX from the button text and checks whether a file exists there. On the first tap the download hasn't finished, so nothing opens. On the second tap the file from the first tap is found and opened while a new download is still writing to it. The test currently encodes exactly this "first tap downloads, second tap opens" behaviour.

I'll move the existence check and the ACTION_VIEW launch into onSuccess, so the file is opened only after the download has finished writing it. The application/msword type, the FLAG_ACTIVITY_CLEAR_TOP flag and the toast on ActivityNotFoundException stay as they are. I considered skipping the download when the file already exists, because the current check hints at that. I'm not doing it, since a stale copy would never refresh. Re-downloading on every tap is simpler and matches what users expect.

The test should loop over two taps. After each tap it settles the background work, then checks two things: the file holds the server's attachment text, and an ACTION_VIEW intent with that path and the Word type was started.

For the missing notice, the loader currently always sends message 1 with the fetched list. The handler probably reads the first element, which breaks on an empty list. I'll send a different code, 3, when the list is null or empty, and I still need to check that the handler treats that code as "leave the screen empty". The test opens N999 and expects the name field to be blank.